The data-binding classes for the home doctor cards register their views in sViewsWithIds with raw numeric ids such as 2131365396. Those numbers break whenever resource ids are renumbered, and nobody can tell which view they mean. They should refer to the named R.id resources instead.

Today ItemPageHomeDoctorsAddMoreBindingImpl fills sViewsWithIds with two hard-coded integers, mapping one to slot 1 (tvTopHeader) and another to slot 2 (layoutAddDoctor). Those values only match whatever R currently assigns, so any change to resource ordering would quietly bind the wrong views. I replace them with R.id.tvTopHeader and R.id.layoutAddDoctor and import com.elrivia.sun.R. That keeps the slot numbers and the three-slot layout unchanged. Such literals show up in the manager card, ViewHomeTopMyDoctorsBindingImpl, ItemPageHomeDoctorsBindingImpl and other binding impls, so I convert them the same way across all of them.

The id behind layoutAddDoctor is also used in the manager card, where it is cast to TextView. Here it must be a FrameLayout. Naming it makes that shared id visible but does not change which view type each layout has to provide. A test should inflate the add-more card and check that layoutAddDoctor and tvTopHeader resolve to non-null views of the expected types.